The tab library exposes its tab adapter in two ways: as a type nested inside TabMediator, and as a separate TabMenuAdapter. Editor code has to pick between them, even though both do the same job of keeping tabs and pages in step. There should be one top-level TabAdapter type that every caller uses.

Right now EmoListCallback keeps its tab handle as TabMediator.TabAdapter, in the field tabLayout and in its constructor, and imports TabMediator only to reach that nested type. The other loaders do the same: EmoTabLoader, FilterTabLoader and FontTabLoader use the nested type, while TexiaoListLoader uses TabMenuAdapter. Since the library is moving to a single top-level com.cy.tablayoutniubility.TabAdapter, this class should import that type and use it for both the field and the constructor parameter. Nothing else in the class needs to change. I could keep the nested name as an alias, but then the split the library is removing would stay alive in callers.

TabAdapter is generic; the library's own test uses TabAdapter<String>. I'm keeping the raw type here because the old nested type was used raw, and picking a type parameter would mean checking what the callers actually pass. Every call site that builds EmoListCallback has to pass something assignable to TabAdapter. I still need to check what the mediator's setAdapter returns in EditorController and compare it with this.

A test should confirm that selecting a tab and swiping the ViewPager keep each other in sync in both directions. It should also confirm that calling setData with a new list rebuilds both the tabs and the pages.